The list adapters in the messaging app still cast every findViewById result to its view type by hand. The compile SDK now makes findViewById generic, so these casts are redundant and lint flags them. The noise clutters each getView method and hides real warnings. Drop these needless casts throughout the adapters. Lookups must still resolve to the same views, and row behaviour must not change.

In MessagesListAdapter.getView the row is bound by looking up the avatar image, avatar background, initials, text, file label, progress bar and info label. Each lookup is cast explicitly to ImageView, TextView or ProgressBar. Because findViewById now infers its return type from the declared variable, those casts do nothing. Dropping them is purely syntactic. The ids and variable types stay the same, so the views resolved and the way message, user and avatar are bound afterward stay the same. I leave avatarHolder as a plain View lookup, since it never had a cast.

A single adapter isn't really the task. The same pattern appears in ChatListAdapter, ChatMembersAdapter, ContactsAdapter, SearchByPhoneListAdapter and InviteToChatAdapter, so I'll clean them all together. The field assignments in SearchByPhoneListAdapter and the per-row-type lookups in InviteToChatAdapter get the same treatment. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. There's no behaviour to test beyond making sure the build succeeds and the list screens still render and respond as before.